Several Robolectric tests (CcpaDoNotSellTest, NowcastPlaybackTest, FullScreenVideoActivityTest) each repeat the same setup. They start the app services against the local server, force a config refresh, and wait until the station config "KXYZ" is live. The goal is one shared setup step, so the tests stay short and cannot drift apart when config loading changes.

Today each of these tests calls startAppServicesAgainst(server, uncaught). It then pulls AppConfigManager out of Koin's GlobalContext and casts it to AppConfigManagerImpl. It calls updateFromServer(1) and uses awaitOnMainLooper to spin until appConfig?.name equals "KXYZ". That is four identical lines plus three or four imports per test, and the cast to the Impl type leaks into every test. The refresh stands in for what the app's ticker would do, so it belongs next to startAppServicesAgainst in the testutil file, which already uses GlobalContext and awaitOnMainLooper.

I'll add a helper that does exactly those steps, in that order. It takes the expected config name with a default of "KXYZ", because the server fixtures all serve that station today. In CcpaDoNotSellTest the call goes inside the existing try. The helper should keep the same wait condition, so a test still fails rather than proceeding if the config never arrives. I'll then drop the AppConfigManager, AppConfigManagerImpl, GlobalContext, awaitOnMainLooper and startAppServicesAgainst imports wherever they become unused. Some tests still use GlobalContext or awaitOnMainLooper elsewhere, so each file needs checking before removing those.